The topic detail screen opens the live stream player and the test instructions screen by passing fully qualified class names as string literals. Nothing checks those strings when the code is built. If either activity is renamed or moved, the app still compiles, and the failure shows up only when a user taps to join a stream or start a test. These launches should refer to the activity classes directly, so that a broken reference fails the build instead.

Right now TopicDetail_Fragment builds two intents with `new Intent().setClassName(context, "...")`. One uses the string "com.ixnorex.thinkexam.activities.LiveStreamActivity" and runs when the live stream status is "2" and a direct stream link exists. The other uses "com.ixnorex.thinkexam.activities.Instructions" and runs when the test status is "start" or "incomplete" and publish is "1". A rename breaks both only at runtime. I'll switch each to the explicit-class constructor `new Intent(context, LiveStreamActivity.class)` and `new Intent(context, Instructions.class)`, and import both classes next to the other activity imports. The extras and the conditions around them stay exactly as they are.

The same string-based pattern is in Buy_Package_Detail, for the live stream path and in start_Test, so I'll change it there too to keep things consistent. Other callers may build these intents the same way and need a search. Both activities sit in the activities package that the fragment already imports from, so class references should resolve without any manifest change. Behavior should not change at all. A test could check that the resolved component of each launched intent is LiveStreamActivity or Instructions, and that the streamLink, streamCode, testName and testId extras are still set.